The shared Kotlin helper file in `app.helper` is hard to read and maintain. Its helpers call into classes and members with short, unclear names, such as `oe.t_2.c`, `ie.a_2.b`, `cf.c_2`, `vd.p_2.f` and `MMKV.f().a(...)`. Nobody can tell what those calls do without digging. It also imports `R` and `JsonUtils` from the wrong packages.

I want every helper written against the real public APIs of the Kotlin standard library, kotlin-reflect, RxJava 2 and MMKV, with the comments updated to match. Behaviour must not change. The point is that the next person can read, review and safely change these utilities.

Today many helpers here wrap a call whose meaning I have to guess from context. `listOfElements` and `varargsToList` go through `oe.j_2.X` and `oe.f_2(elements, true)`, and empty results come from `oe.t_2.c`. `nextIntInRange` takes a `cf.c_2` and an `ef.j_2` and reads `range.c` and `range.d`. Errors are reported through `ie.a_2.b`. The drain helpers poke at `drainObserver.f`, `.g` and `.h` and call `f(-missed)` and `a(observer, value)`. `runIfFirstTime` uses `MMKV.f().a` and `.j`. The doc comments mirror the opaque names, for example "random.d(first, last + 1)", so even the comments explain nothing.

From how each call is used, the mapping is mostly clear. The random call is `Random.nextInt(from, until)` and the range is `IntRange` with `first` and `last`. The error sink is `RxJavaPlugins.onError`, and the disposed marker is `DisposableHelper.DISPOSED`. The queue and drain types are `SimpleQueue`, `SimplePlainQueue` and `ObservableQueueDrain`. On the drain, the field `f` is `cancelled()`, `g` is `done()`, `h` is `error()`, the `f(int)` call is `leave` and `a` is `accept`. On the MMKV side, `MMKV.f()` is `defaultMMKV()`, `a` is `decodeBool` and `j` is `encode`. In the reflection helpers, `ff.e_2`, `ff.d`, `ff.p_2` and `ff.o_2` are `KClassifier`, `KClass`, `KTypeParameter` and `KType`. The thrown `hf.l0_2` is `KotlinReflectionInternalError`, and the descriptor chain becomes `KTypeImpl.type.constructor.declarationDescriptor` cast to `ClassDescriptor`. I'll swap each one for the named API rather than add local aliases. Aliases would only move the puzzle one level away.

Some of these targets are internal. `ListBuilder` and the kotlin-reflect implementation classes are not public. I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` instead of reimplementing them. I'll also add `@file:JvmName("AppUtils")` so the Java side has a stable facade name; the Java callers need a check to see that they use it.

`finishListBuilder` becomes a plain `build()`. The old code threw when `g` was non-null, then called `l()` and set `f`. That probably matches `build()`'s own check for sub-lists and already-built lists before it flips to read-only, but I'll confirm it. In `jvmErasureOf`, the fallback `oe.r_2.l0` becomes `firstOrNull()`, and `ze.d0_2.a(Any::class.java)` becomes `Any::class`.

The semantics I must keep are narrow but easy to break. `nextIntInRange` still draws from `(first - 1, last)` and adds 1 when `last` is `Int.MAX_VALUE`. It falls back to a bare `nextInt()` only when `first` is also `Int.MIN_VALUE`. `subtractRequested` must still never lower `Long.MAX_VALUE`, and must clamp a negative result to 0 after reporting it. `checkTerminated` must still give cancellation priority over everything else, clearing the queue without a terminal event. `runIfFirstTime` must write the flag only after `execute()` returns. The `asList()` replacements wrap the vararg array. That array is a fresh copy at each call site, so it is probably fine.

The same renaming touches other files. `PuzzleBoard` reads `KEY_SOUND_EFFECT` through `decodeBool`, and `ThreadPools` passes its pool to `Schedulers.from`. The `R` import moves to `com.minovex.game.mobile.R` and `JsonUtils` to `app.json.JsonUtils`. Any remaining callers need a look.

Tests should pin down a few cases. `nextIntInRange` should be checked on a normal range, on 5..MAX and on MIN..MAX, and must throw on an empty range. `subtractRequested` with current 5 and produced 7 must report to `RxJavaPlugins` and store 0. `setOnceOrError` must dispose the loser and stay quiet when the slot holds `DISPOSED`. `finishListBuilder` must return a read-only list. `jvmErasure` should be checked on a type parameter with an interface bound and with a class bound.